The toast helper and the web-view fragment each expose several differently named entry points for the same job, and callers across the app use them inconsistently. The ones with a string resource and a gravity, and the ones that register the fragment's listener, are among them. The world-tour screen should follow the single agreed naming, so its close handling and its "boost bought" toast keep working once the old names are gone.

This activity builds a WebviewFragment in two places, one during setup and one in the else branch further down. Each time it registers an anonymous WebviewFragment.WebviewListener through setCloseListener and handles onClose there. In the two boost-purchase success callbacks it calls ToastHelper.showToast with R.string.shop_boost_buy_success, a duration of 1 and Gravity.CENTER. The helper and the fragment are being consolidated. In the other call sites I'm updating, showToast takes a String, the resource-id calls go through show, and the fragment's listener is registered with setWebviewListener, with onClose as the callback, as ActivityWebview now implements it. Once those names change, this file's calls no longer match, so I rename them here too instead of keeping aliases around.

For the toasts I switch to showToastRes because these calls pass a resource id together with a gravity. With showToast now meant for strings, passing an int there is at best a compile error. At worst it quietly picks up some other overload and shows the wrong thing. The duration argument 1 and Gravity.CENTER stay as they are. The listener bodies do not change, because the callback is still onClose. Any other callers of the old helper or setter names elsewhere still need checking. A check should confirm that a successful boost purchase still shows the localized success text centered, and that closing either web-view fragment still reaches onClose.